Widget resource lookups with descriptors that do not start with '*' fail whenever any token after the first is not at the very start of the remaining widget list. Only the first token should be anchored; later tokens should be allowed further in, as X resource matching expects.

Just before the TRAIL loop, matchFirstTry is set from whether the descriptor starts with '*'. When it is true, each token search demands a match at offset 0 of the remaining text, and failing that, the loop breaks out of TRAIL. The current comment says outright that matchFirstTry is never cleared. That means every later token is also held to offset 0. A descriptor with loose binding between later components can never match once the first token has been consumed, even though only the head of a non-'*' descriptor is meant to be pinned.

The fix is to clear matchFirstTry right after the first token has matched, before the remainder is computed. I'll also rewrite the comment so it describes this. The anchoring for the first token stays as it is. Leading-'*' descriptors are unaffected because the flag starts out false for them. A test should check that a descriptor with no leading '*' matches when a later token sits deeper in the widget list, and that it still fails when the first token is not at the start.